When setting the wallpaper fails, for example on an IOException, the app still tells the user the wallpaper was changed. The final dialog should show whether the wallpaper was actually set or not, so users are not told a failure succeeded.

Right now MyTask's doInBackground catches IOException around myWallpaperManager.setBitmap, prints the stack trace, and returns null. onPostExecute then calls dialogOff no matter what happened. Per its doc comment, dialogOff undoes what ok set up before showing the success dialog, so the user gets a success message even when nothing changed. The background thread has no way to report the failure back.

I'll keep a boolean field on the task and set it in the catch block. It is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field works. I could return a Boolean result through the generic types instead, but changing the AsyncTask signature touches more than needed. In onPostExecute I'll set the dialog's title and message to an error or a success text, then call dialogOff. I still need to check that dialogOff doesn't overwrite that text when it shows the dialog. I'll also update the doc comment to say "result" instead of "success". A test should force setBitmap to throw and check that the error text appears.